BaseDialogFragment has accumulated several alias setters that each just forward to another setter: one for the bottom sheet, two for cancel-on-outside-touch, two for the animation style, and one for cancelable. Subclasses mix them freely, so the same setting reads differently from one dialog to the next. Each option should have exactly one name, and every caller should use it.

In BaseDialogFragment, setFullWidth forwards to setShowBottom. setCancelOutside and setCanceledOnTouchOutside forward to setOutCancel. setAnimationStyle and setWindowAnimations forward to setAnimStyle. setDialogCancelable forwards to the framework's setCancelable. None of them adds any behaviour, but two names also matter in another way. setCanceledOnTouchOutside reads like the Dialog method of that name, and setWindowAnimations reads like the Window method. A reader could easily think they act on the dialog or window directly, when they only set a field. So I delete the aliases and keep setShowBottom, setOutCancel, setAnimStyle and the plain setCancelable.

Every caller has to move over. That means UsageDialogFragment, SelectPharmacyDialog, SelectProhibitedDialog, ShareDialog, ConfirmDialogFragment, AmountDialogFragment and ExplanationDialogFragment, plus RegisterActivity, which calls setCanceledOnTouchOutside(false) on a ConfirmDialogFragment. Each swap is one-to-one and passes the same argument, so behaviour should not change. I still need to search the rest of the project for remaining alias calls, since the build only breaks where one is left. Nothing new needs a test. A quick check that these dialogs still cancel on outside touch, and still open at the bottom with the enter/exit animation, would confirm the swap.